The test KDoc comments label the screens and dialogs with codes like J2, J3 and J15. Those codes mean nothing to someone reading the tests now. The comments should describe what each test covers in plain words, so they stay readable without any outside key.

In MainTabHostTest, the class comment says "J2 main tab host and J3 splash ad dialog". The comment on splashAdTapRunsItsCommand tags the task-done notice with "(J15)". These codes probably come from an earlier list of journeys. Nothing in the test code uses them, so a reader cannot tell what they refer to. The fix is to drop the codes and keep the plain description, so the class comment reads "The main tab host and the splash ad dialog…" and the test comment keeps "a task-done notice" with no tag. I could have turned the codes into names or links instead, but that would only swap one key for another.

The same cleanup belongs in the sibling test classes ShellDialogsTest, ShellScreensTest and SplashConsentTest, which carry J-numbers in their class comments as well. Only comments change, so the behaviour and assertions of the tests stay as they are, and no new test is needed.